The discount set bottom sheet no longer lines up with the regenerated binding classes. Its rows still cast to the old DiscountSetBinding type, and the sheet binding is still given its listener through setHeader. The sheet should compile and bind each discount set row and the sheet's listener again.

Right now DiscountSetListSheet builds a RecyclerAdapter over R.layout.item_sales_order_discount_set. Each holder's binding is cast to DiscountSetBinding, then given the item through setDiscountSet and the listener through setDetailModel. The sheet binding gets the adapter through setSelectedItem and the listener through setHeader. The binding classes have been reshuffled. The row binding that handles a discount set's name and click is now DiscountSetItemBinding, which extends DiscountSetBinding2. DiscountItemBinding is now an unrelated abstract binding for discount rows. The sheet's layout variable is probably renamed from header to listener as well.

The fix is to cast to the abstract DiscountSetBinding2 rather than to the concrete DiscountSetItemBinding. That keeps the adapter independent of the generated implementation, and setDiscountSet and setDetailModel stay on the base type. The header call changes to setListener. I still need to check that the layout's variable names match. A test should check that a row shows the discount name and that a click reaches the listener.